When the shop comment data arrives without a "rate" entry, the shop icon, shop name, link and scores on the comment screen never update. The screen silently shows stale values. A missing "shopUrl" becomes the literal text "null", and a missing "score" likewise aborts the update. The screen should tolerate these optional fields: fill in everything that is present, and leave only the affected views unchanged.

Right now `initData` wraps everything in one outer try/catch. For the review count it casts `mapData.get("rate")` to `HashMap` and calls `get("totalCount")` on it. If "rate" is absent, that throws a NullPointerException and the catch ends the method before Glide loads `shopIcon`, before `shopName` is set and before the scores are read. Casting a missing "score" to `ArrayList` gives null, so `score.size()` throws the same way. A missing "shopUrl" doesn't throw, but `String.valueOf(null)` stores the text "null" in `shopUrl`, which is worse than an empty value for whatever opens that link later.

I could wrap each step in its own try/catch, as the earlier block already does. I'd rather use explicit null checks for these known-optional keys. They say what is expected, and any other unexpected exception still ends the method as the Javadoc describes. When "rate" is absent, I skip setting `totalCount` so it keeps its old text. When "shopUrl" is absent, it becomes "". When "score" is absent, I substitute an empty list, and the existing `size()` checks then leave every score view as it is. The Javadoc needs updating to describe this.

A test should feed maps that each lack "rate", "shopUrl" or "score". It should check three things: the shop name and icon still update, `shopUrl` is empty rather than "null", and the views tied to the missing key keep their previous text.